When the user backs out of the camera after the page's file input launches it, the cancel is answered by its own early-exit path instead of the activity's usual handling of a cancelled file choice. Cancelling the camera should settle the page's pending file input exactly once, through that common path.

Today, in onActivityResult, a RESULT_CANCELED for REQUEST_TAKE_PHOTO with isTakePhotoResult set clears the flag. It then passes null to whichever of mUploadCallbackAboveL or mUploadMessage is pending, nulls them, and returns early. The rest of the method, including a later branch that handles non-OK results for the page's file input, never runs for this case. That is a second copy of the cancel handling, and anything else the common branch does (probably cleanup of the pending photo state) is skipped. I'll keep resetting isTakePhotoResult but drop the local callback handling and the return, so the result falls through to that later branch. I still need to confirm that the branch actually covers REQUEST_TAKE_PHOTO and calls onReceiveValue(null) on both callback styles before nulling them.

Falling through has two risks. First, data is likely null on cancel, so every later branch that reads data, such as the REQUEST_CODE_BT_CARD_CHECK one, must be gated on a requestCode or resultCode that a cancelled photo can't match. Second, no path may answer the callback twice. A test should cancel the camera from a file input and check three things: the page receives null once, both callback fields end up null, and a following file pick still works.